The OAuth service declares Jackson TypeReference variables with the raw type. One of them, used to turn the token request bean into a form-field map, also needs a raw Map cast, which hides generic checks and produces unchecked warnings. The other services that call the partner APIs use the same raw pattern. I want these declarations properly typed so the compiler checks them, with the request and response behaviour left as it is today.

In OAuthService the token call builds mapTypeReference and typeReference as raw TypeReference. Because of that, objectMapper.convertValue(oauthTokenRequest, mapTypeReference) returns an untyped result. The code casts it with (Map) to get Map<String, String> params, and the comment there admits the cast turns off generic checks. The user-profile call declares its raw TypeReference for UserProfileResponse the same way. The cause is simply the missing type arguments on the declared variable types. The anonymous subclasses already carry the right generics, so Jackson's runtime resolution doesn't change. Giving the variables TypeReference<Map<String, String>>, TypeReference<OauthTokenResponse> and TypeReference<UserProfileResponse> lets convertValue infer Map<String, String> on its own. The cast goes away, and the comment above it gets rewritten so it no longer describes the cast.

Adding @SuppressWarnings would be simpler, but it hides the problem rather than fixing it, so I'm going with the real types. One edge case is that a bean property that isn't a string would still fail at runtime, which isn't new. I also need to check that whatever helper receives these references takes a generic parameter, or accepts a raw one, so the calls still compile. MiniAppCommonService has the same raw declarations for PartnerOpenIdResponse, PartnerNotificationResponse and PartnerPrePaymentNotificationResponse, and they change along with this file. A test should pin down that the token request still converts to the same form map with client_id included, and that responses deserialize into their typed classes.